When the audience view handles a bonus list result, it wires the account lookup to callbacks that only this path uses. Paying, creation and reward events from this dialog should behave exactly like the same events elsewhere in the audience view. That keeps the consecutive-gift count and gift animations consistent.

Today BonusListResultHandler passes BonusListFollowHandler, BonusListActionHandler and BonusListCloseHandler into getAccount, then shows the dialog through the free createDialogFragment(fragment, activity) helper. The same events are probably handled again, slightly differently, by the audience view's own code. I'd rather use the shared handlers: BonusCreatedHandler with the joinInBean, AudienceView4FragmentBonusGiftHandler and RewardHandler with the type. I'll also switch to the extension form, bonusListDialogFragment.createDialogFragment(activity), which the rest of the audience code already uses. Nothing else in this path changes: riseRedPacketViewParams still runs, then the return.

The gift handler does nothing for a price of zero or less. For a positive price it increments owner.continue_ (RewardHandler resets it), builds a GiftLocalBean from myInfo, and throws if the user fields are null. It plays addTopPacketAnim only when the first message-list entry's id is the current user's. Otherwise, including an empty list, it plays addPacketAnim. For the handlers to reach fragment, viewBinding and continue_, AudienceView4Fragment's fields must stop being private. The old BonusList handlers probably go unused, so that needs a look. A test should pin down that continue_ grows only on paid gifts, which animation is chosen, and that the dialog is still created on audienceView.activity.